The start screen never releases the shared text-to-speech engine. That engine holds this activity as its init listener, so closing or recreating the screen leaks it. Separately, tapping the update button crashes on devices with no app store. The screen should release the engine when it closes or is recreated, and the update button should fail quietly.

Today MainActivity never releases syllApp.ttsobj, the engine stored on the application object. Because the engine keeps this activity as its init listener, it outlives the screen. Every rotation or close leaves it alive, still pointing at a dead activity. I want to shut it down in onDestroy and clear the field, so the next start screen builds its own engine. I limit this to isFinishing() or isChangingConfigurations(). That way the engine is not torn down when the system destroys the activity in other cases. I still need to check that onCreate recreates the engine whenever the field is null, and that no other screen uses ttsobj after MainActivity is gone. If it is already null when onDestroy runs, calling shutdown() would throw.

onUpdateToLatestVersion fires a market:// intent with startActivity. If nothing handles that intent, the call throws ActivityNotFoundException. I catch that exception and log it under TAG rather than first querying the package manager, which is simpler. ActivityNotFoundException and Log need imports if they are not there already. Tests should check that rotating or finishing clears ttsobj, and that the update button does not crash when no store is installed.